The category and theme list code is hard to follow. The category adapter reports taps with the bare numbers 1 and 100, while the categories screen checks them against named constants, one of which has the meaningless name CLICK_CLICK. The view holders in both list adapters are called OrderViewHolder even though they show categories and themes. Several variables have throwaway or misleading names, and one method name has a typo. The code should read clearly, with names that match what each thing holds or does. Nothing users see, and no behaviour, should change.

When a row is tapped, CategoryAdapter passes the VCategory, its position, and a click code. Rows at position 0 or 1 always send 1. Any other row sends 1 if `Vocabulary.appPref.isUserHasPremium()` is true, and 100 if not. CategoriesActivity declares `CLICK_CLICK = 1` and `CLICK_BUY_PREMIUM = 100` and branches on them in a `when`. Its comment says any other value is ignored. The two sides agree only because the same literals are typed in both places. If someone edits one side, the tap quietly does nothing and no compiler error appears.

The fix I want is to keep the constants in the activity, give the select code a real name, `CLICK_SELECT`, and have the adapter send `CategoriesActivity.CLICK_SELECT` and `CategoriesActivity.CLICK_BUY_PREMIUM` instead of literals. This makes the adapter import the activity, which is a small coupling I accept, because the activity already owns these codes and documents them. An enum or sealed type would be stronger. But the callback is typed `(VCategory, Int, Int) -> Unit`, and ThemeListAdapter uses the same shape, so changing the type would spread well beyond a naming cleanup. I'll keep it as Int. The values stay 1 and 100, so the `when` branches behave exactly as they do today, and the class doc comment should mention the constant names instead of the numbers.

The rest is renaming. In both adapters, `OrderViewHolder` becomes `CategoryViewHolder` and `ThemeViewHolder`. Where the name came from is unclear, but neither adapter has anything to do with orders. The single-letter `o` in `onBindViewHolder` becomes `category` or `theme`. `ThumbImage` is capitalised like a type, so it becomes `thumbImage`. In CategoriesActivity, the lambda parameter `name` actually holds a VCategory, so it becomes `category`. `getWordsFromLocalDb` loads categories, so it becomes `getCategoriesFromLocalDb`. In ChangeThemeActivity, `initilize` becomes `initialize`, matching CategoriesActivity. Its lambda's `name` becomes `theme`. In `takeScreenshot`, I'll look up `layoutActions` with `findViewById<LinearLayout>` instead of fetching a View and casting it. It finds the same view, and if the view turns out to be a different type, it probably still fails with a cast error, just in a different place.

`getWordsFromLocalDb` and `initilize` are public functions, so I need to search the project for any other callers before renaming them. The same goes for any other uses of `CLICK_CLICK` and of the `OrderViewHolder` types, including layouts or tests that might refer to them. The view holders are inner classes, so outside references are probably rare, but I'll check instead of assuming.

Some things must stay the same. In `onCreate`, `getCategoriesFromLocalDb` is still called before `initialize`, so the order that the existing comment relies on is unchanged. The rule for positions 0 and 1 is untouched. The screenshot and thumbnail steps, including the 180×150 crop and logging failures without stopping the share, are only renamed, not reordered.

A test should pin the contract between the two classes. Tapping row 0 or row 1 should call the callback with `CategoriesActivity.CLICK_SELECT`. Tapping a later row should call it with `CLICK_SELECT` or `CLICK_BUY_PREMIUM` depending on the premium preference. The activity's handler should treat `CLICK_SELECT` as selecting the category and closing the screen, with the category serialised to JSON in the result. A check that the constants still equal 1 and 100 would catch an accidental value change. After that, a build confirms every renamed reference compiles.